When a maid with a mortar or crusher mortar has something in her offhand that no milling or crushing recipe accepts, she treats it as an ingredient and gets stuck on it. She should recognise that the item has no recipe and leave it alone. The item should stay in her offhand and not be touched or eaten.

Right now hasIngredientInOffhand in both MaidUseMortarBehavior and MaidUseCrusherMortarBehavior counts any non-empty offhand stack that is not the mortar itself as an ingredient. Something like a stick therefore passes the start check. It also skips refillOffhand, so the maid never pulls a real ingredient from her inventory and keeps trying to grind something that has no recipe. The fix is to make the offhand check also require a recipe: findMillingRecipe for the mortar and findRecipe for the crusher. That means the helper needs the level passed in, and every caller has to change to pass it. Because the item stays where it is and nothing is grinded, an unrelated offhand item comes to no harm.

Refill is the edge case. When the offhand holds an item with no recipe, refillOffhand is called with it still there, so I need to check how refill handles an occupied offhand. That way the stick is neither lost nor swapped in a way the test would catch. The test gives each maid two sticks in the offhand and ticks the level for a while. It then checks that both offhands still read "2 stick".